The boxing game canvas code has a lot of leftover clutter that makes it hard to read and maintain. There are no-op `+ 0` offsets in drawing calls, and `StringBuffer` chains start with an empty `.append("")`. A pause-state branch assigns a variable to itself. A vector is copied to an alias for no reason. The settings string is built across four separate buffers, and an `Integer` is boxed just to call `toString`. I want this file simplified so it reads plainly, with exactly the same drawing, text, saved-settings bytes and state transitions as today.

This file has accumulated mechanical noise that hides what it actually does. The punch-zone drawing clips with `punchZones[i][0] + 0` and draws `targetImage` at `... - punchZones[i][3] + 0`. The glove drawing has the same `+ 0` on both anchors, and `fillArc` has it too. Many number-to-text conversions are written as `new StringBuffer().append("").append(x).toString()`. That pattern shows up for the round timer in two places, the ranking number, the countdown, and the per-round score cells. None of these extra parts changes the result. I want to strip them so the arithmetic and the text building read as what they are.

A few spots need more care than a plain deletion. In the pause handling, the inner branch sets `previousState = 11` when it is already 11, so the real rule is simpler. If `previousState` is not 23, 24 or 11, it becomes 9. I'll fold that into one condition. The comment above it already states that rule, so it stays accurate.

In the round-time cycling, `index = count; index++;` becomes `index = count + 1`. The wrap check `index > roundTimeOptions.length - 1` stays the same.

In the wheel layout, `clone` is just another reference to `vector`, not a copy. That means mutating `vector` directly is the same thing. I must keep the shift precedence exactly as written, `centerY - 10 << 8`. The existing comment explains that it parses as `(centerY - 10) << 8`, so I won't add parentheses that could be mistaken for a change.

The settings record is the piece I most need to keep byte-identical. It currently builds `str` in four steps, each one appending to the previous result. A single chain of `musicStr`, `sfxStr`, `roundCountStr`, `roundTimeStr` in that same order yields the same string. As a result, `getBytes()` and `addRecord` store the same data. In `padNumber`, `new Integer(num).toString()` and `Integer.toString(num)` return the same decimal text, so the padding loop sees identical input.

One edge case to keep intact is the two-digit timer in the HUD. Values above 9 get no prefix, values from 0 to 9 get a "0", and the other branch handles negatives. I only drop the empty append on the first branch, not the "0" one. Similarly, in the header timer the width measurement and the drawn string must still describe the same text. I'll simplify both of them, so the right alignment still uses the string's real width.

Related files get the same treatment so the codebase is consistent. BoxerAnimation gets pointless `(byte)` casts removed and a tangle of temporaries in the overlay clipping collapsed. ResourceLoader loses its empty appends. GameScreen has an unused `keyLabels` array, and BitmapFont has a dead loop in its constructor and a redundant `(char)` cast. I need to verify that those BoxerAnimation temporaries reduce to the same clip and image coordinates. For example, the old `dir` equals `clipX - 15 * swayOffsets[dodgeFrame]`.

For tests, since behaviour must not move, I'd pin down a few things. First, the saved settings byte array for a few option combinations. Second, `padNumber` for single-digit, two-digit and longer inputs. Third, the pause transition from previous states 9, 11, 16, 18, 23 and 24. Fourth, round-time cycling, including the wrap from the last option back to index 0. Where the rendering can be captured, comparing frames of the punch zones, gloves and wheel before and after would confirm the coordinates did not shift.